The delivery address chooser often highlights the default address instead of the address actually selected. This happens when a caller passes an address in, when the first address is picked after loading, and when a row tap is judged against a stored position. The highlighted row should always match the real selection.

The fragment keeps `newItemIsSelected` as an override switch. While it is false, the default delivery address probably wins in how the list is shown. Today only a row tap sets it, and only when `position` differs from `mDefaultSelectedPosition`. Two other paths also set `mSelectedAddress`: the one that reads `KEY_SELECTED_ADDRESS` from the arguments, and the one that picks `mAddresses.get(0)` after the list loads. Neither touches the flag, so the dialog likely keeps showing the default instead of the chosen address. I set the flag on both paths.

For taps, `mDefaultSelectedPosition` can drift from the real default when the list is reloaded or reordered. Asking the tapped address for `getDefaultDeliveryAddressFlag()` avoids keeping that index in sync. Tapping the default row still leaves the flag alone, and nothing resets it to false, as the comment says. Tests should cover three cases: opening with a non-default preselected address, the first address being chosen after a load, and tapping a non-default row after the list order changes. In each case the highlighted row should match `mSelectedAddress`.